The network DI layer hands out a `lib.ApiClient` from `NetworkModule.createRetrofit`, but the API services are meant to be created from Retrofit. The provider chain should supply a real `retrofit2.Retrofit` to downstream factories such as the one that builds `VerifyInformationApi`. This keeps the wiring consistent and type-correct as the module moves to standard Retrofit and Dagger types.

`NetworkServiceProvider` is a Dagger `Factory` whose `get()` calls the static `NetworkModule.createRetrofit` with the config, base URL, OkHttp client and converter factory providers. It stores the result as a `lib.ApiClient` and throws a `NullPointerException` if the result is null. `createRetrofit` is probably moving to return `retrofit2.Retrofit`. Consumers like `ActivityResultProvider` are switching to `Provider<Retrofit>`, and they call `create(VerifyInformationApi.class)` on that value. So this factory has to type its local as `Retrofit` and import it in place of `ApiClient`. Otherwise the declared type no longer matches what the module returns or what consumers expect.

The change is small. I keep the null check, so consumers still never receive null, and I keep the local name `apiClient` to avoid churn. The Javadoc changes to say Retrofit. `ConverterFactory` still comes from `lib`, and I need to confirm that `createRetrofit` still accepts it. A test should check that `get()` returns a `Retrofit` instance and that a null from `createRetrofit` still raises the NPE.